The login screen test never checks what the login buttons actually show. If the skip button's text, the WeChat login label, or the Alipay login image broke or went blank, the test would still pass. The test should confirm that each of these buttons shows what it is meant to, so users always see recognisable login options.

Right now LoginActivityTest builds LoginActivity with Robolectric, idles the main looper for one second to get past the 800 ms single-click filter, and then moves straight on to the agreement behaviour with AppConfig.instance.isShowAgreement. Nothing checks what the buttons present, so a missing string or image resource would slip through. At that point the activity is set up and idle, so it is the natural place to read the views before any interaction starts.

I check exact text on the two text buttons: "跳过" on tv_btn_jump and "微信登录" on dctv_wechat_login, reading them as TextView and comparing text.toString(). The Alipay button iv_zfb_login is image-only, so comparing a drawable to a specific resource would be brittle. Asserting that its drawable is non-null is enough to catch a missing image. That needs ImageView, TextView and assertNotNull imports. I should check that dctv_wechat_login really is a TextView or a subclass, since the cast depends on it.